The OMM converter's string outputs appear to handle only the default encoding. A caller working with EUC-KR data, such as an Order whose name is a Korean string, needs XML and FLD conversion that keeps those characters intact in both directions. Without it, Korean text cannot reliably pass through the converter.

Right now the converter test only checks that ommToXml, xmlToOmm and ommToFLD agree with the marshaller output for a plain ASCII Order. The FLD comparison there marshals to a byte stream as "UTF-8" and decodes it with the same charset. No string-level call is exercised with any other encoding. I want the converter to accept an encoding argument on its string methods so that conversion is not tied to a single charset. I probably still need to check how the marshaller and unmarshaller are called underneath and whether the resulting String is decoded with the same charset the bytes were written in. If the charsets disagree, Hangul would come back garbled or as replacement characters.

The test should set name to a Korean value, convert the Order to XML with "EUC-KR", and check that the XML contains the literal name element. It should then read that XML back with xmlToOmm and assert the result equals the original Order, so the round trip is exact. Finally it should check that ommToFLD with "EUC-KR" keeps the characters. The existing default-encoding assertions stay as they are.